When a measure is completed for an install order whose department is in the DEPT_320 common-code list, only department "29" ends up at status 320. Any other listed department, for example "30", gets 300 written as its final status, so the order looks as if it has not moved past measure. Every department in that list should finish at 320, and no 300 line status should be stamped for them. Orders whose department matches no list should still end at 300. This matters because downstream status handling relies on the 320 value.

In addInstallStatusAndWL there is a loop that checks the install line's department against the configured lists and breaks on a match. After it comes a block that always runs. That block writes 320 when installType is "29", 310 when it is "special", and 300 in a bare else. The existing comment says the block also runs after a DEPT_320 match, and only "29" keeps 320 as the last status. So a DEPT_320 department such as "30" probably gets 320 written during the match, but the trailing else then writes 300 after it. The last status wins, and that is the bug.

The narrowest fix is to make the fallback run only when no department matched, meaning installType is still null. I think that is better than adding every DEPT_320 code to the "29" branch, because the list comes from common-code data and would drift from anything hardcoded. It is also better than reworking the loop, which would risk the "29" and "special" paths. This relies on installType being non-null whenever a list matched, and I still need to confirm that in the loop. If installType were set to some other non-null value without writing a status, that line would now get no Measure Done status at all. The "29" and "special" branches stay as they are, and the comment needs rewording to match the new behaviour.

The test should model a realistic case. The common code returns "29,30". The install line has ExtnDepartmentCode "30" and ExtnHostOrderLineReference "9". The measure line's InstallReferenceFromMeasureLine is "9" under an ORDER_MODIFY transaction. The test should assert that the changeOrder input carries ExtnSVSOrderStatus="320" and contains no StatusCode="300". That pins down both the header status and the absence of the overriding line status.